When the "Insert" button on the scan result screen is tapped and no interstitial ad shows (for example, none is loaded), the pending insert action never runs. Tapping the button then does nothing. The action should run right away when no ad appears, and after the ad closes when one does.

In the case 7 branch of DeferredAction, when the ScanResultActivity is not inactive, the code stores the action in activity.pendingAction. It then calls InterstitialAds.show with "Ad_QR_Btn_Insert" and an AdCallback(activity, 2) as onClose. The only thing that probably drains pendingAction is that close callback. If show fails to display an ad, nothing ever fires, so the stored action just sits there. The fix is to check the result of show. If it reports that no ad was shown, I invoke AdCallback(activity, 2).onAdClose() directly. That reuses the exact path a real close takes, and I don't have to call pendingAction in a second place.

This needs InterstitialAds.show to return a Boolean that means "an ad was displayed". I still have to confirm or add that in the other files. It also has to be false in every failure path and must never also call onClose when it returns false, or the action would run twice. The comment should describe the new behavior. A test should cover both cases: the action runs once immediately when show returns false, and it runs only on close when show returns true.